The data-binding implementation classes, such as the cricket player list item binding, declare their constructors with a `BindingComponent` parameter. The data-binding framework and its `mapBindings` helper work with `DataBindingComponent`. These constructors should accept the framework's component type so the bindings compile and can be created consistently.

Today `CricketPlayerListItemBindingImpl` has a public constructor and a private constructor that both take a `BindingComponent`. The public one passes that component on to `ViewDataBinding.mapBindings` with a count of 2, and the private one passes it to the superclass constructor. The type that the androidx data-binding library uses for the component is `androidx.databinding.DataBindingComponent`, and this file does not import it. The parameter type is the mismatch, so I will retype both constructors to `DataBindingComponent` and add the import. Keeping a separate `BindingComponent` type and converting at the call sites would just add glue around the framework's own contract.

The same mismatch exists in many sibling bindings: the offline empty item, channel zoom, offline HTML, paywall, vertical row, alfa view, cube party row and TN child item bindings. I will change them the same way, keeping the `@Nullable` annotations where they already appear. Nothing else changes: the mapped-view counts, the `sIncludes` and `sViewsWithIds` usage, and the `bindings[1]` cast to `LanguageFontTextView` all stay as they are. I still need to check that no callers or superclass constructors still expect `BindingComponent`. A test should inflate the layout through the data-binding factory, passing a component of the framework's type as well as null, and confirm that `tvPlayerName` is bound.